The engine fields on ScenarioRunner have misleading names. The SoundPlayer is stored as `touchInput`, the VolumeController as `audioPlayer`, and the TouchBuffer as `camera`. Command handlers and tests that reach through the runner read as if they were touching input or a camera when they are actually playing sound or adjusting volume. The fields should be named after what they hold, so the code is readable and wrong-object mistakes are harder to make.

Right now ScenarioRunner declares `camera` as a TouchBuffer, `touchInput` as a SoundPlayer and `audioPlayer` as a VolumeController, and it spells every engine type out in full as a qualified name. The constructor parameters are just `mc`, `snd`, `musplr` and `wlh`. The mismatch leaks everywhere. The stop-music and stop-voice handlers call `runner.touchInput.stopMusic()` and `runner.touchInput.stopEffect()`, while the volume-key commands call `audioPlayer.startAdjust()` and `audioPlayer.stopAdjust()`. In CommandTest, the reflection on SoundPlayer's `music` and `pool` fields is read from `runner.touchInput`, which looks plainly wrong to anyone reading it.

I'll rename the fields so each one matches its type: `touchInput` for the TouchBuffer, `soundPlayer` for the SoundPlayer and `volumeController` for the VolumeController. I'll also import the engine types so the declarations shorten, and rename the constructor parameters the same way. The tricky part is that `touchInput` survives as a name but moves to a different object. Any leftover use that expected a SoundPlayer should fail to compile rather than silently mix the two up, though that still needs a check across the other callers. Every handler that reads these fields has to follow, and so do the Rows test helper and CommandTest. In CommandTest, the volume test should check `volumeController.getDirection()`, and the voice and sound-effect tests should reflect `music` and `pool` from `soundPlayer`. Behaviour doesn't change, so the existing assertions stay as they are and only point at the correctly named fields.